The mapper that turns a browsing-history item into a mall-dollar detail box no longer matches the reshaped detail-box view model and its credit type and status types, so the module does not build. It needs to build against the new shapes and still carry the same values: dates in their formats, store name, order and reference numbers, amounts, icon, credit type and status. A missing credit type or status must still show as "none" or "no value", not as invalid, so the detail screen keeps showing the right information.

Today `toMallDollarViewTypeDetailBox` builds a detail record with `transactionDateTime`, `storeName`, `mallDollarNo` and `expiryDate`. It wraps that record in `MallDollarViewType.DetailBox` using `details`, `collapsed = true` and `creditStatus`. It also treats the `ViewCreditType` and `CreditStatus` variants as plain values. The view types are changing alongside this file. The detail data now takes `issueDate`, `displayStoreName`, `orderNo` and `expireDate`. The box takes `data` and `status` and has no `collapsed` argument. Each credit type and status variant is now reached through its `INSTANCE`. That form suggests these are singletons exposed in a way Kotlin cannot use as bare values here, though where they now live is something I still need to check.

I want to keep the change to renaming. The source fields `issueDate`, `storeName`, `orderNo`, `referenceNo` and `expireDate` stay the same, and so do `DATE_TIME_FORMAT` and `DATE_FORMAT`. I could put a small adapter layer in front of the new types. That would only hide the names behind another mapping, so I point straight at the new ones. I'm dropping `collapsed = true`. I still need to confirm that the new box starts collapsed by default, or that its expand state is kept somewhere else. Otherwise the list could open expanded.

Both `when` blocks stay exhaustive. A new `CreditType` or `MallDollarStatus` constant still fails to compile until someone maps it. A null credit type still maps to None. A null status still maps to NoValue, kept apart from Invalid. Other callers that build or read `DetailBox`, such as adapters and previews, probably need the same renames. A test should check every enum branch, including both null cases. It should also check that the dates are formatted with their own patterns and come out null when the input is null, and that the store name and order number reach the renamed fields.